When a table is sorted or filtered and an action removes rows, a multi-row selection can end up acting on the wrong beans or failing partway through. Every bean the user selected should be handled exactly once, whatever order the view shows.

Right now the loop in TableAction walks the selected view rows backwards. On each pass it converts the view index with convertRowIndexToModel, fetches the bean from the model and calls action on it. Walking backwards only protects against shifting when view order matches model order. With a sorter or filter active, removing one bean probably makes the sorter rebuild its mapping. The remaining view indexes from getSelectedRows then no longer point at the beans the user picked. The next conversion can return a different bean, or an index that is now out of range.

I could instead convert everything to model indexes and sort them in descending order. That still assumes the action only removes rows, and that the model does not reorder. It is more robust to look up every bean from the current mapping before any action runs, then act on those stored beans. I'll keep the backwards order for calling action, so callers see the same sequence as before. An empty selection makes both loops no-ops. A test should sort the table, select several rows that are not adjacent, run a removing action, and check that exactly those beans were passed to action.